Tapping dialog buttons quickly, whether the same one twice or two different ones, fires each button's listener once per tap within the 300 ms dismiss delay. That causes duplicate actions. A dialog should act on only its first button tap and ignore any taps after it.

Right now DialogBuilder's click listener creates a Handler on the main looper for every click and posts a runnable 300 ms later. That runnable dismisses the dialog and then calls the listener with the clicked view. Nothing remembers that a click already happened. Two taps inside the window therefore both dismiss and both notify, and taps on different buttons each fire their own listener. The existing comment even says so. I want one flag per dialog, checked and set at the top of the click handler, so that after the first tap every later tap on any button returns early.

I can't key the guard per button or cancel posted runnables. The requirement is "first tap across all buttons", so the state lives in a field on the builder. Because the builder can create more than one dialog, I reset the flag right after create(). The Kotlin MessageDialog has the same problem and needs the same guard, as a local captured by all three listeners. A test should tap two buttons, or one button twice, within the delay and assert the listener runs exactly once.